After I close the e-money page and return to the Harbor City Transit Map screen, pressing BACK does not act like it does on the main screen. It should show the "Please click BACK again to exit" prompt, so that the two-step exit works as users expect.

The close handler in EMoneyFrag removes the fragment from framLay, closes the end drawer and calls setTitle. It also restores the navigation icon and leftMenuOnclick on imgLeftMenu and resets the right menu for the selected agency. It never clears LandingActivity.selectedFrag_2, though. My guess is that LandingActivity's back handling checks that field to decide whether a sub-page is still open. With the field left set, BACK probably takes the "close the page" path instead of showing the exit prompt. I still need to confirm that in onBackPressed. The simplest fix is to set selectedFrag_2 to an empty string in the same spot where the other landing state is restored. I prefer that to changing onBackPressed to inspect the fragment manager, because the field is clearly the state the activity relies on. Other fragments' close paths may need the same reset, so I should check them too.

In the existing test, after the assertions that the title, the right menu and the left-menu listener are restored, I will call onBackPressed. Then I will assert through ShadowToast that the latest toast reads "Please click BACK again to exit".